Several test classes each build their own rules object, a HandBuilder with no deck, and turn a list of cards into a ranked Hand by calling checkHand by hand. This copy-pasted boilerplate is noisy and can drift. For example, DrillTest builds its builder with 4 instead of 10. The tests should share one way to get the game's rules and rank a set of cards.

In GameTwoTest, the static `pick` makes a fresh `HandBuilder(10, 0, new ArrayList<Card>(), 0)` on every call. For each pair of skipped cards among the seven, it wraps the five picked cards in a `Hand` typed by `checkHand` and checks `compareHand` against the whole hand. GameOneTest, GameThreeTest, HandBuilderTest and DrillTest repeat the same setup. I'm moving a single `rules` field and a `ranked(List<Card>)` helper into the shared base class `Host`. `ranked` copies the list both for the `Hand` and for `checkHand`, so callers can pass a `subList` without worrying that `checkHand` might reorder or change it.

Because `rules` is an instance field, `pick` can no longer be static. I need to check that every caller of `pick` runs from an instance context. HandBuilderTest has to drop its own `rules` field so it doesn't shadow the shared one. GameOneTest can drop its `ArrayList` import. The tests should still expect the same money, win and loss outcomes as before.